On the news tab, two things are broken. When the device is offline, the "网络不可用，点击重试" message does nothing when tapped, even after the connection returns. Also, picking a tab from the expanded category panel closes the panel but leaves the tab strip hidden, and the arrow then takes more than one tap to reopen the panel. The error should retry on tap, and reselecting should leave the strip visible with the panel reopening on a single tap.

In showNetworkRetry, when NetworkUtils.isNetworkConnected is false the code calls loading.showNetworkError() and returns before loading.setOnClickListener(v -> loadCategories()) runs. So the offline error, the one case that invites a tap, has no listener, and the user is stuck until they leave the screen. I drop the early return so the listener is always attached. A tap while still offline just runs loadCategories again, which probably fails and shows the error again, and that is harmless. The comment about the listener only being attached when online has to go as well.

In onTabReselected, only tab_bg is hidden. tabExpanded stays true and lookTab stays hidden, so the state no longer matches what is on screen. The arrow handler probably toggles on tabExpanded, so its first tap is wasted. I reset tabExpanded and make lookTab visible there.

Tests need to pin both cases. Going offline, then back online, then tapping the error should load the 5 tabs and show lookVp. Opening the panel, reselecting a tab, then tapping the arrow once should show tab_bg again. The base test setup also needs to re-enable ButterKnife's debounced clicks, so HomeTest.enableClicks becomes public.